On the account settings screen, saving profile changes misbehaves once the screen has been opened more than once or saved repeatedly. Error toasts keep firing after the fragment is gone, because the toast observer outlives it. Each save also leaves an earlier result collector running, so success toasts and edit-mode toggles repeat. After a successful save the profile should refresh once, the form should leave edit mode once, and nothing should react after the fragment is destroyed.

The toast LiveData is currently observed with requireActivity() as the lifecycle owner. The observer therefore stays registered for as long as the activity lives, and every new instance of this fragment adds one more. A single error then produces several toasts, and the callback can still run after the fragment is gone, where requireActivity() may no longer be valid. Using the fragment itself as the owner ties the observer to the fragment's lifetime. The viewLifecycleOwner would be tighter still, but I am keeping the fragment as owner for now. The comment above the observe call also has to be rewritten so it matches.

The save click handler launches a new coroutine on viewLifecycleOwner.lifecycleScope each time it runs, wrapping repeatOnLifecycle and a collector on the update result. Earlier coroutines are never cancelled, so a second save leaves two collectors alive. Both react to the result: both show the success toast and both call checkProfileInformations. Because that call toggles edit mode, two calls cancel each other out. I will keep the running coroutine in a saveJob field and cancel it before launching the next one, so only one collector exists at a time.

On success the handler currently calls getUserInfoFromApi(). That helper probably sets up its own collection as well as issuing the request, which would add more collectors on every save. I still need to confirm this. In that branch I will only call viewModel.fetchUserInfoResponse with the bearer token, assuming an existing collector already handles the refreshed profile.

A test should check two things. Two saves in a row produce one success toast and leave the screen out of edit mode. Recreating the fragment does not double the error toasts.